The trip-day-count endpoint swallows every failure: parameter errors, bad dates and service exceptions are only printed, and the client gets an empty reply. It should report errors the way the other attendance endpoints do, so callers can tell failure from an empty result.

The handler that counts a person's business-trip days in a month wraps its work in a catch of Exception that only calls printStackTrace. Anything that goes wrong, including the parameter and date checks earlier in the method, ends with nothing written to the response and nothing in the application log. The file header describes this as a third error style next to ResponseBean errors and thrown LakeMobException. I will align this endpoint with the thrown-exception style rather than building a ResponseBean, since throwing matches "as in the other endpoints" with the least change.

In the catch I log through logger.error with the exception. If the caught exception is already a LakeMobException, probably carrying a specific message from the validation above, I rethrow it unchanged so that message survives. Anything else I wrap in a new LakeMobException with a generic "查询出差天数失败" message. The class header also needs updating, because the "printed stack trace" style no longer exists. A test should check that a missing parameter surfaces its own LakeMobException message and that a service failure surfaces the generic one.